The Room DAO for the users table is named UserDao2, but the database accessor that hands it out is called userDao(). Its implementation is UserDaoImpl, and comments in the code have to explain the mismatch. The "2" suffix carries no meaning, and it confuses anyone reading or calling the database API. The DAO type should be called UserDao everywhere it appears: in the DAO itself, in its implementation's superclass, in the abstract database's accessor, and in the generated database implementation. Behaviour must stay exactly the same.

Today the abstract class UserDao2 extends BaseDao<User> and declares queries such as deleteAll. UserDaoImpl extends it. ZallenorDatabase declares userDao() returning UserDao2. ZallenorDatabase_Impl imports UserDao2 and stores the instance in a volatile field of that type. It registers UserDao2.class in the type-converters map with an empty list, and its userDao() getter uses double-checked locking to build a UserDaoImpl. The only problem is the name. The Kotlin doc comment on the accessor points out that the name and the type disagree, which shows the "2" suffix is just friction.

I plan to rename the type to UserDao and update every reference to it: the class declaration, the superclass of UserDaoImpl, the import and return type in ZallenorDatabase, and in ZallenorDatabase_Impl the import, the field type, the class key in _typeConvertersMap and the getter's return type. I'll rewrite the two comments so they mention UserDao. The first one would read oddly afterwards, since it calls out a mismatch that no longer exists, so it may be worth rewording further. I'm keeping the field name userDao2 to keep the change to a type rename. Renaming it would be tidier, but nothing requires it.

The thing to watch is any leftover reference elsewhere, such as other callers, tests or DI modules that import UserDao2. That needs a project-wide search, and the compiler will catch anything I miss. The locking and caching in the getter stay untouched. A test should check that userDao() still returns the same single UserDaoImpl instance on repeated calls, and that getRequiredTypeConverters still has an empty entry keyed by UserDao.class.